Layout code across the app builds LayoutParams with raw numbers like -1 and -2 for width and height. For example, the portfolio rename dialog in showRenameDialog does this for its scroll area, its list, each row, and the number and name fields. A reader has to remember, or read a comment, that -1 means "match parent" and -2 means "wrap content." That is easy to get wrong and makes these sizes hard to review. The sizing should use the framework's named values wherever these sentinels appear, with no change to how anything looks or behaves.

In showRenameDialog the ScrollView gets LinearLayout.LayoutParams(-1, 300). A comment above it explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The inner vertical LinearLayout and each per-portfolio horizontal subLayout use (-1, -2). The number label and the name EditText use width 0 with height -2 and weights of 2.0F and 10F. All of this works, but the meaning lives in a comment rather than in the code. The same magic numbers appear in the adapters, the date views, PortfolioView and DateRangeSelectActivity.

The fix is to write android.widget.LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. Since the constants are exactly those values, behaviour is unchanged. Once the code says it directly, the comment about -1 and -2 is redundant. I'll trim it so that only the note about the fixed 300-pixel height remains.

I'll keep the fully qualified android.widget.LinearLayout.LayoutParams form already used in this method rather than adding an import, so the edit stays local. The 300 height stays a literal because it is a real pixel size, not a sentinel. The width of 0 on the weighted children also stays: it is a real zero that lets the weights share the row, not MATCH_PARENT.

The -1 passed to setBackgroundColor and the -16777216 passed to setTextColor are colour ints (white and opaque black), not layout sentinels. They are out of scope here. Treating them as MATCH_PARENT would be wrong, so I'll leave them alone.

The same substitution goes into the other files. Where a file uses RelativeLayout.LayoutParams, the RelativeLayout constants are the right ones to use. In the stock list adapter a field, extraCount, is set to -1 and then used as a height. It should take the named constant too.

There is no new logic to test. A check that the rename dialog still lays out one row per portfolio, with the scroll area at full width and 300 pixels high and the label and edit splitting the row 2:10, would confirm nothing moved.